When a user turns the custom auto-reply on or off, or edits its text, in Settings while the SMS service is running, the service keeps sending the old reply. The change only takes effect after the service restarts. Replies should follow the current settings immediately.

In SMSService's receive path, the message is chosen from the `custom` and `customMessage` fields. Those fields are probably filled only when the service starts, so edits made in SettingsActivity afterwards are ignored until a restart. The current test hides this: it restarts the service before every assertion. The simplest fix is to call `getPrefs()` at the start of handling each incoming SMS, before `message` is picked. Reading SharedPreferences per message is cheap, and it avoids wiring up a preference-change listener whose lifetime I would have to manage.

The test should check three things, the first two without a restart in between. Enabling the custom text makes the reply to ALICE "In a meeting" plus FOOTER. Unchecking use_custom_response makes the reply to BOB the default message. Re-checking it and then restarting still gives the custom text, so persistence keeps working. The test name should say both "while running" and "after restart".